Tests in several packages (login, contacts, me, the report and management screens) need to answer pop-up dialogs by picking a list row. Today that helper sits on a screen-driving test class, so the other packages cannot share it cleanly. It should be one common test helper.

Today tests queue dialog answers through Drive.answer, using Drive.row(n) to pick a list item. LoginTest uses Drive.row(1) for the account-set chooser and Drive.row(1, emps) to capture the shop's employees. Drive mixes this with screen-driving calls like choose and reply, and probably lives where only the app's own tests can reach it. The report and management tests in com.lantebex.rep and com.lantebex.manage want answer and row by static import. So I'm moving answer and row into a new Hands class in com.lantebex.host, beside StandIn, rather than widening Drive.

Only answer and row move. Drive.text stays where it is, so calls such as Hands.answer(Hands.row(0), Drive.text("123")) mix both classes, and Hands.answer must take whatever Drive.text returns. I still need to check that type. In LoginTest the change is just the new import and renaming the two call sites. The row(1, emps) form must still fill the list, so the existing assertion that emps equals 张店长 and 李店员 keeps guarding that behaviour.